The fake video encoders registered in the test harness only list the Surface colour format. They declare no supported profiles or levels. Code that asks an encoder which AVC or HEVC profile and level it supports therefore gets nothing back. As a result, tests of the encoder settings screens and the streaming or recording paths do not behave as they would on a real device. The fake video encoders should report a realistic profile and level capable of 1080p.

Right now addEncoder builds a CodecCapabilitiesBuilder from the given MediaFormat. For any "video/" MIME type it sets only COLOR_FormatSurface before registering the codec with ShadowMediaCodecList. The profileLevels array is left unset, so any app code that walks getCapabilities().profileLevels to fill a profile/level picker or to validate an encoder configuration probably sees an empty list. The new screen-driven tests, such as ServicesStreamsTest with its encoder dialogs, need that data to look like a real device's.

I'll add one CodecProfileLevel entry per video encoder: Main profile at level 4.1, which covers up to 1080p. The constants differ by codec. For MIMETYPE_VIDEO_AVC I use AVCProfileMain and AVCLevel41. Every other video MIME type gets HEVCProfileMain and HEVCMainTierLevel41. That fallback is right only as long as the video encoders registered here are AVC and HEVC. If a VP8 or VP9 encoder is ever added, this needs revisiting. Audio encoders keep no colour formats and no profile levels. A test should check that the fake AVC and HEVC encoders each report exactly that one Main profile entry, and that the encoder dialogs offer it.